The reading ability test screen, and several sibling web-test screens, have readability issues in their WebView setup and submit handling. The WebView background is set with a bare literal 0, which hides the intent that the page should be transparent so the layout behind it shows through. In the submit-success callback, the parsed server result sits in a local named `auto`, which says nothing about what it holds and reads like a keyword. I want these spots to say plainly what they mean, with no change in behaviour, so the next person reading the submit flow does not have to stop and decode it.

Right now the WebView is configured with setBackgroundColor(0). A color int of 0 is fully transparent black, so the page background is see-through. That is the behaviour we want, but the literal only makes sense to someone who already knows the ARGB packing. The comment beside it just says "set background color". Color.TRANSPARENT is the same int, so switching to it keeps rendering identical and makes the intent obvious. I need the android.graphics.Color import for that. I'm making the same swap in the sibling activities that repeat this setup. One of them already carries an explanatory comment about transparency, and the constant makes that comment redundant.

In the submit callback, the response's "info" string is parsed into a JSON object. If result equals 1 and an "item" key exists, Gson deserializes it into a KnowledgeContestTestResult. result and message are then copied onto it. The same object later decides between the success dialog, which pulls the look URL, title, share URL and image URL, and the error dialog, which shows its message or "提交失败" when it is null. That object is named auto, which is unclear and has nothing to do with a test result. I'm renaming it testResult everywhere it's used.

I considered going further, for example pulling the parsing into a helper or collapsing the nested try/catch blocks that swallow exceptions. That would change the structure of the error handling, and this pass is meant to be behaviour-neutral. So I'm keeping the control flow exactly as it is and only touching names and the constant. The related files get the same treatment: vague locals like du, weightdata, listType and countstr become names that describe their content. The SDK check there now compares against Build.VERSION_CODES.JELLY_BEAN_MR2 instead of a bare 18 with a comment. The comparison operator stays the same, so the branch is taken for the same API levels.

Edge cases are all about not drifting. The null check must still come before every getter, and the null fallback text in the error dialog must stay. The rename has to reach every use, including the final locals captured by the dismiss listener, or the code won't compile. A test, or a manual check, should confirm three things: the WebView background is still transparent, a successful submit still shows the success dialog and passes the same fields on dismiss, and a failed or malformed response still shows the server message or the default failure text.